The login response handler writes the whole parsed response XML, including the user and pass values, into the login log. It also crashes when the response has no user or pass attribute. Credentials should stay out of logs, and a response without them should report missing credentials instead of failing.

Right now the listener parses `routeObjects.userData` into an `XmlElement` and logs it by concatenating `xml` into the `Log.info` message. Since the same element carries the `user` and `pass` attributes, the username and password probably end up in the log text. I'll keep the log line as a marker that a response arrived and drop the XML from it. I'm not swapping in a filtered dump, because any printout of the element risks leaking the attributes again.

The second issue is the credential check. `getAttribute` probably returns null for a missing attribute, and the code already relies on that when it tests `upgradeMethod != null`. But then it calls `username.equals("")` directly, so an absent attribute throws instead of reaching `onMissingCredentials`. I'll add null checks for both username and password, ahead of the empty-string checks. A voucherRegistered response still takes the first branch. Tests should cover a missing user, a missing pass, and empty values, each expecting `onMissingCredentials`. They should also check that `credentialStore.save` runs only when both values are present and non-empty.